When creating a poll in the news tab, repeatedly pressing the "plus" button on the poll end lets the duration climb to 31 days, even though the limit is meant to be 30. Separately, after voting in a poll, an earlier-picked option can stay checked alongside the new one. Both should behave correctly.

In the increment click handler the guard is `pollDays <= 30`, so at 30 one more press still runs `pollDays++` and lands on 31. The comment even says so, as if that were intended. The wanted cap is 30, so the check becomes `pollDays < 30` and the comment is updated. Zero still means the poll never ends. The decrement branch needs a look to confirm it keeps the lower bound. A test should press plus 31 times and check that the end label reads the 30-day string.

For voting, the selection handler sets `setSelectedOption(optionId)` on the pending request's `Poll` that matches `newsId`. It does not clear the other radio buttons, so after clicking one option and then another, both can look checked. Right after that call I add `p.uncheckOthers(optionId)`. The `Poll` type probably needs that method if it lacks it. The test should click the first option, then the second, and assert the first is unchecked and the second is checked.